On the error-question screen, two failures show up while loading the knowledge tree. When a refresh returns nothing but earlier data is still on screen, the loading spinner keeps spinning indefinitely. When the root knowledge node has no children, the screen crashes instead of showing the root. Both should be handled cleanly.

In the null-response branch, the callback returns early when `adapter` already has data, so the old list stays on screen. That early return skips the rest of the branch, and the spinner hide probably happens further down. The result is that `pbLoading` stays visible. I'll hide it before returning, checking `getVisibility() == View.VISIBLE` first, so the early-return path leaves the UI in the same finished state as the normal path.

In the success path, `knowledges.getChildren()` can be null for a root with no children. The next call, `result.add(0, knowledges)`, then throws a NullPointerException. I'll fall back to a fresh `ArrayList`, so the root still gets inserted at index 0 and displayed on its own. I won't check for null at the add site, because the rest of the method needs a list either way. I still need to check that `ArrayList` is imported. Tests should cover a refresh that returns null while data is showing, which should hide the spinner and keep the list, and a childless root, which should show one row with no crash.